ChatMessage still imports and calls the old App enum and UserDao.getCurrentUserId(). The rest of the code now refers to the app variant as AppVariant and gets the signed-in user's id through UserSession, so this model class is left behind and will probably stop compiling. It should build against the current API. Message creation and the per-variant user-id rule must behave as they do now.

ChatMessage sets userId from UserDao.getCurrentUserId() in its constructor. It picks the message source by switching on App.which(), where DEAL_DOCTOR maps to source 2. getUserId() returns 0 when the running app is DEAL_DOCTOR and the source is not 2, or when it is CHINA_GADGETS and the source is not 5. In every other case it returns the stored userId. Other code, such as BottomTab and DrawerItem, is moving to AppVariant with the same constant names. So this is a like-for-like swap to AppVariant and UserSession.getUserId(), not a change in logic.

I keep the switch cases, the source numbers and the conditions in getUserId() exactly as they are, because only the names move. I will still check that UserSession.getUserId() returns the same long id, and the same value when no one is logged in, as the old call did. Tests should pin two things. A message built under DEAL_DOCTOR gets source 2 and the session user's id. getUserId() returns 0 for a foreign-source message under DEAL_DOCTOR or CHINA_GADGETS and returns the real id otherwise.